The relate-recording exam screen is out of step with the rest of the app. It still uses unclear short names on the camera view, size selectors and camera exception. Its playback callbacks, title-bar hook and cache field name no longer match what its collaborators expect, so it does not build against them. It also does not report its key steps to the per-screen tracking that the other exam screens now feed. Wanted: the screen builds again, behaves as before, and reports each recording, stop, error and lifecycle step to that tracking.

Today RelateRecordActivity drives the camera through calls like z(), G(), K(), x(), y() and l(), and builds its video size with SizeSelectors.j/a/f/i/h/e. It reads e.a() on a CameraException. As a PlaybackView it implements onRecordTimeChange, onRecordMaxTimeout, onStartRecordError, onExamSaveFailed, onExamSaveSuccess, onStopFlagChange and several empty callbacks. It overrides showTitleBar to return false, and it reads recordSeconds from the presenter's cache info. These names are unclear and no longer line up with the interfaces the class depends on. None of the screen's lifecycle or exam steps reach any tracking layer.

Most of the work is renaming the calls, with behaviour unchanged. isTakingVideo/stopVideo replace z()/G() in stopExam. isTakingPicture/isTakingVideo guard startTakeVideo. takeVideo(file, ms) starts capture, isOpened gates open() in onResume and onConfigurationChanged, and addCameraListener registers the listener. The size selector becomes or(and(maxWidth 1080, minWidth 1080, minHeight 1920, maxHeight 1920), and(… 1280 …)), so 1080 by 1920 is preferred and 1080 by 1280 is the fallback. The error toast uses getReason(). The PlaybackView methods map by role. onPositionChanged keeps the countdown text. onBuffering keeps the max-timeout stop. onRetryError is the start failure and onError the save failure, and both still finish(). onReady is save success, and onSeek carries the stop flag. onPaused, onSeekError and onEnded stay empty. showTitleBar returning false becomes isActionBarHidden returning true, which is the same meaning. keepScreenOn and isFullScreen lose @Override, probably because the base class no longer declares them. I still need to check whether anything calls them. The duration now comes from maxRecordSeconds, still times 1000.

For tracking, the sibling screens each build a Factory and a static JoinPoint.StaticPart per method once when the class loads. They call their aspect's singleton at method entry. I follow the same pattern here with a small makeSJP helper rather than relying on build-time weaving or annotations. The hooks then stay explicit in the source and do not depend on a weaving step being set up, and all exam screens report the same way. Each static part records the method's modifiers, name, parameter types and names, and a line number. The long stop flag is boxed with Conversions.longObject for the join point, while the raw value also goes to the aspect.

Placement matters. Each hook is the first statement, before any guard. stopExam reports even when the stopping flag makes it return early. proformVideoRecordingEnd reports even when isAlive() is false. onPause reports before super.onPause() and before paused is set. So repeated stop requests from timeout, back press, onPause and stop flags all show up in tracking, but only the first still acts. The aspect method names follow the old callback meaning, not the new PlaybackView names. onBuffering reports onMaxTimeout, onReady reports onSaveSuccess, and onSeek reports onStopFlagChange, so the tracked events keep their sense.

The aspect class for this screen has to exist with matching method signatures. This likely goes with the same work in the exam record, examination list and record list screens. The presenter side also has to agree. The PlaybackView method names, the cache info field maxRecordSeconds and RecordPresenter's calls need to match, along with the base activity's isActionBarHidden.

A test should check that each hooked method calls its aspect method exactly once and passes the right arguments, including the boxed stop flag. stopExam must still act only once, finishing when not recording and stopping video when recording. onRetryError and onError must still finish the screen. Capture must use maxRecordSeconds times 1000 ms, and the title bar must stay hidden.